When a Modbus tunnel's data points are reconfigured down to zero and the points are parsed again, the gatherer keeps the point map and register/coil request lists from the earlier parse. It goes on polling points that no longer exist. An empty point list should leave nothing left to gather.

Right now the parse step reads `dataPoints` from `tunnelInfo`, and if that is null or empty it returns straight away. It never touches `dataPointMap`, `functionFlag` or the request lists, and the existing comment even says they keep the values from any earlier parse. That is the cause: a tunnel that once had points and now has none still carries its old map and old register and coil requests. Whatever consumes those requests probably keeps issuing them.

I keep the early return and reset state in that branch. I set an empty HashMap through `setDataPointMap` and null the register and coil request lists. I use null rather than empty lists on the guess that null means "nothing to request". I still need to check that readers of these lists null-check them before iterating. I leave `functionFlag` alone and change the comment to say so. A test should parse with points, then parse with an empty list and with a null list, and assert the map is empty and both request lists are null.